The article details and magazine article adapters still import an image loader from the old `utils` package and call `display`. They also use `getIHead()` on sections and section images. The project is moving to a shared `util` package with its own image loader, and the section getter is now spelled `getiHead()`. These adapters should build against the updated classes and keep showing the header picture, section images and captions just as they do now.

Right now `ArticleDetailsAdapter` imports `com.welratec.reader.utils.ImageLoader` and calls `ImageLoader.display(context, url, view)` in two places. One is `bindHeader`, for the sensitive picture. The other is the section image block, which takes the last two children of `llImageContainer` as the image and its caption. The caption text comes from `getIHead()`, on either the `SectionImage` or the `Section`. The new loader in `com.welratec.reader.util` exposes `load(context, url, view)`. That overload passes a placeholder of 0 and goes through `BitmapHttpClient.image`. So I switch the import and rename both calls. I use the three-argument `load` and not the placeholder variant, because the current calls pass no placeholder. I don't reach for `loadIcon` either: these are content images, not icons, even though it does the same thing.

The section getter is now `getiHead()`, so every caller of `getIHead()` has to follow. Here that means both branches of the sectionImage/section choice. In `MagazineArticleAdapter` it means the picture/caption selection and the two places that build `Article` summaries. Other callers of the old loader or the old getter probably exist elsewhere and need a search. Behaviour should stay the same. A test should check three things: a non-empty header picture still loads into `ivImage`, an empty one still hides it, and the section caption still comes from the image when one exists and from the section otherwise.